The error-question list fragment calls Gson, ARouter, SmartRefreshLayout and the quick-adapter library through short, unclear method and type names. They do not match those libraries' public APIs, so nobody can tell what a call like `smart_layout.J(false)` or `adapter.c0 { … }` does. The code probably won't build against the library artifacts the module depends on either. The fragment should use each library's documented API and keep today's behaviour: paging, refresh versus load-more, the empty state, checkbox selection and navigation to the analysis screen.

Right now the fragment builds its request JSON with `b.j.b.g_2()`. It passes `JsonKit(skipFields)` to `e(...)`, finishes with `b()`, and serialises with `gson.m(...)`. The refresh layout gets `y()`, `t()`, `J(...)`, `K(...)` and a listener of type `b.r.a.a.i.e_2` with methods `f` and `b`. The adapter gets `c0`, `s()`, `e(...)`, `Z`, `V(null)` and `R(layout)`. Navigation starts from `b.b.a.a.d.a_2.c().a(path)`, even though the rest of that chain already uses readable ARouter names (`withString`, `greenChannel`, `navigation`). None of this can be checked against library docs, and the sibling files moving at the same time show the same problem across the module.

I'm working out each name from what the surrounding code does with it, not from the letters. In the listener, `f` increments `pageNo` before loading, so it is `onLoadMore`. `b` sets `pageNo = 1` and `isRefresh = true`, so it is `onRefresh`, and the interface is `OnRefreshLoadMoreListener` over `RefreshLayout`. `showErrorQuestions` calls `y()` when `isRefresh` is set and `t()` otherwise, which gives `finishRefresh` and `finishLoadMore`. `J` takes true at setup and false when `totalPage==1`, so it is `setEnableLoadMore`. I'm reading `K(true)` as `setEnableOverScrollBounce`, but I want to confirm that against the layout's behaviour once it builds.

On the adapter, `c0` takes an (adapter, view, position) lambda and leads to navigation, so it is `setOnItemClickListener`. `e(ViewIds.cb_check)` registers the checkbox for child clicks, making it `addChildClickViewIds`, and `Z` is `setOnItemChildClickListener`. `s()[position]` is `data[position]`. `V(null)` followed by `R(LayoutRes.common_layout_no_result)` is `setNewInstance(null)` followed by `setEmptyView`. The navigation root becomes `ARouter.getInstance().build(path)`, and the Gson calls become `GsonBuilder()`, `setExclusionStrategies`, `create` and `toJson`.

I could have kept the odd names behind extension functions or typealiases. That would compile, but it would keep the unreadable surface in place. The sibling `RandomQuestionsFragment` is moving to `addChildClickViewIds`, `setOnItemChildClickListener` and `setNewInstance` anyway, so calling the real APIs directly keeps the module consistent.

The checkbox flag on `ErrorQuestionItem` is currently accessed as `showCheckBox`. It should be `isShowCheckBox`, which matches a boolean property written in the Java `isXxx` getter style. I need to check the bean's field and accessor names so that `setShowCheckBox2` still touches the flag the adapter reads.

A few edge cases must not shift during the renames. An empty page-1 result must still clear the data and show the no-result view. The append path's `oldSize` must stay the first inserted index. The finish call must still match whichever gesture started the load; otherwise the spinner hangs. Some other changes go together with this one. `ErrorQuestionActivity` now implements `ErrorQuestionView2` with `showErrorQuestions` and `showDeleteResult` and imports `ErrorQuestionFragment` from `app.account.login`. The fragment's view contract needs to line up with those names, which still needs a look.

Tests should pin the following:
- A refresh resets `pageNo` to 1 and calls `finishRefresh`.
- A load-more increments `pageNo` and calls `finishLoadMore`.
- A single-page response disables load-more.
- An empty response shows the no-result layout.
- The posted JSON carries `pageNo` and `pageSize` and leaves out any field named in `skipFields`.
- Tapping a row routes to the analysis path with `examRecordId` and `questionId` as extras.
- Tapping a checkbox writes `isChecked` back into `errorQuestionItems` at that position.